The serializing subscriber in app.rx.subscriber is written against types with unclear short names: its downstream, its upstream, its signal queue, the notification wrapper, the global error hook and the subscription validator all appear only as cryptic identifiers. A reader cannot tell what they are or what contract they follow. Code that holds a plain Reactive Streams Subscriber or Subscription cannot see at a glance that it fits. The class should accept and expose the standard Reactive Streams and RxJava types directly, and keep exactly its current serialization, ordering and error-routing behaviour. Neighbouring classes in the same package family need the same treatment.

Today SerializedSubscriber implements FlowableSubscriber together with an opaque interface c_2. It wraps a downstream typed as b_2 and holds its upstream as c_2. While another thread is emitting, it buffers signals in a lazily created Hi.a_2 of capacity 4. It calls c on the queue to append and e to put an error ahead of queued values when delayError is false. drainLoop calls a on the queue with the downstream and stops when that returns true. Errors that arrive after termination go to Ki.a_2.s. onSubscribe uses f_2.validate to accept only one upstream. The logic is sound, but nobody can check it against a known contract, because every collaborator hides behind a name that says nothing.

Going by how each one is used, these names match well-known types one to one. b_2 is the Reactive Streams Subscriber, c_2 is Subscription, Hi.a_2 is AppendOnlyLinkedArrayList, and m_2 is NotificationLite with its next, error and complete factories. Ki.a_2.s is RxJavaPlugins.onError and f_2.validate is SubscriptionHelper.validate. The queue methods map as c to add, e to setFirst and a to accept. So I plan a pure renaming to the real types, with no change to control flow, locking or the emitting/done bookkeeping.

I could instead keep the short names and add comments, or put thin adapter types in between. Comments would drift and would not help callers who already hold a Subscriber. Adapters would add a layer to a hot path and leave the confusing names in place. Using the standard types directly makes the class fit with anything that speaks Reactive Streams, and the signatures then document themselves.

The edge cases I must keep are the ordering rules. With delayError the error still goes to the end, after the buffered values. Without it, it still goes to the front through setFirst. The done flag is still set before the error is queued, so later signals are rejected. A post-termination onError, and the reportError path inside the lock, must still reach the global plugin handler rather than being dropped. The boolean from accept must keep its meaning of "a terminal notification was delivered, stop draining". That is probably how AppendOnlyLinkedArrayList behaves, but I'll confirm it before relying on it.

The renaming has to cover the related classes too, or the types won't line up. SerializedFlowable becomes a Flowable that implements Subscriber, Processor and FlowableSubscriber. Its package-private SerializedSubscriber switches its queue, notifications and error hook the same way, and implements subscribeActual by delegating to subscribe. In package Gi, c_2 and e_2 take Subscriber and Subscription and call SubscriptionHelper.validate(n) instead of f_2.validate. The rest of the codebase still needs a look for any remaining use of b_2 or c_2 as subscriber types, since those would no longer fit these signatures.

A test should fix the behaviour in place rather than the names. Concurrent onNext calls should reach the downstream one at a time and in order. With delayError false, an error queued while another thread emits should arrive before the pending values; with it true, after them. An onError after completion should reach the RxJavaPlugins error handler. A second onSubscribe should be rejected and leave the first upstream in use.